The slide-to-confirm button logs through an unclearly named class, `a_2` in package `c.a`, with single-letter methods, and it reaches its child views through the Kotlin synthetic accessors for `slide_confirm_btn_layout`. Both make the file hard to read and tie it to tooling the rest of the codebase is moving off. The button should log through Timber, like the other classes being updated, at the same level it logs at today. It should reach its layout's views through ordinary resource-id lookups. Scrolling, measuring, clipping and drawing must behave as before.

Right now `SlideConfirmButton` logs its measure, draw, clip and scroll-offset events with `a_2.c(...)`. That call takes format strings such as "percent is: %f". The file also depends on the wildcard import `kotlinx.android.synthetic.main.slide_confirm_btn_layout.view.*`, which supplies the child view names used elsewhere in the class. Neither dependency says what it is. Other classes in this change are moving their `a_2` calls to Timber, where `c` becomes `Timber.i`, `a` becomes `v`, `b` becomes `d` and `d` becomes `e`. So the five calls here should become `Timber.i` to keep the same priority, and the format arguments pass through unchanged.

For the views, I could cache fields when `initView` inflates the layout, or I could switch to view binding. The smallest change that keeps every existing use site compiling is a set of private properties with the same names the synthetic import provided: `slideConfirmLayout`, `slideContent`, `checkIcon`, `confirmText` and `slideContainer`. Each one is a getter that calls `findViewById` with the matching id from `com.lorrorix.taxi.driver.R`. The rest of the class keeps referring to them by name, and nothing else needs to move. The synthetic accessors look the view up by id in the same way, probably with a cache, so for views this small an uncached lookup per access should cost little.

There are two edge cases. First, each getter uses `!!`, so any access before the layout is inflated, or with a missing id, throws instead of quietly returning null. That is acceptable as long as all access happens after `initView`, which the constructors call first. I still want to check the other constructors and any early callbacks. Second, `findViewById` returns the first match in the subtree, so the ids must stay unique within this button's hierarchy. `slideContainer` is typed as `HorizontalScroller`, and the class registers itself as its scroll listener, so its type has to match the layout XML.

A test should inflate the button, check that each property resolves to a view of the expected type, drive a scroll to confirm `onOffsetChanged` still runs, and plant a Timber tree to confirm the messages arrive at info priority.